The community user-profile screen is out of step with the shared account and task definitions. The account manager now needs a context to tell whether someone is logged in, and the unfollow task type's misspelled name has been corrected. Follow/unfollow, "@" and private message must still be gated on login, and the unfollow response must still reach its handler. Otherwise the screen either fails to build or silently drops unfollow results.

Today the profile screen checks `AccountManager.getInstance().hasUser()` with no arguments in three click handlers: `clickConcernUser`, `atClick` and `msgClick`. Each one continues only when a user is present. The follow handler then uses `concernUserBtFirstFlag` to decide between follow and unfollow. `unConcernUserTask` is bound through `@HttpMethod(TaskType.TS_UNONCERN_USER)`. The account manager has moved to a context-taking check, probably because it now reads the stored session through a context. The task constant has also been renamed to its correct spelling. So these call sites and the annotation have to follow. I pass `getContext()` rather than caching a user on the activity, because that is what the sibling screens now do (`ReportAct`, `ShequAct`, `ShequDetailAct`, `MessageAct`) and a cached value could go stale after login or logout.

The follow/unfollow branching and the intents for `WriteAtAct` and `WriteMessageAct` stay as they are. Only the login check and the handler binding change. Elsewhere, any remaining caller of the old no-argument `hasUser`, or of `getNowUser`, still needs a look. So do any other references to the old constant name. A test should pin down two things. First, with no logged-in user, each of the three buttons takes the not-logged-in path, which is probably the login screen. Second, an unfollow response dispatched under the corrected task type reaches `unConcernUserTask`.